The dashboard's small text lambdas are hard to read and maintain. They implement a three-argument interface with unclear names and work with a composer, scopes and a text function whose names say nothing. Their comments also describe the first case as a section header, which does not match what the dashboard actually shows there. I want these lambdas written against the standard Compose runtime and Kotlin function types, and the comments corrected, so that people working on the dashboard can follow the code. Behaviour on screen should stay as it is now.

Today TextLambda implements U2.f_2 and does its work in a method called d. It takes three arguments: a scope object, a composer of type I.p_2, and a changed bitmask. It switches on $r8$classId. Case 0 casts the scope to s.c_2 and calls AbstractDecoder.SectionHeader. Case 1 casts it to Q_2 and calls r2_2.b with the text. The default case does the same as case 1 but passes ThemeColors.textSecondary as the colour. Every case null-checks the scope with V2.i_2.e. It runs the body unless ($changed & 17) == 16 and the composer's y() returns true, calls M() otherwise, and returns H2.A_2.a.

None of these names explain anything. y() and M() are the composer's skipping check and its skip-to-group-end call. A_2.a is the Unit value, and f_2.d is a three-argument function invoke. The sibling classes have the same problem, including ScheduleSections in this package and ShiftCardLambda in app.shift. Those are moving to Function3, Composer, RowScope, ColumnScope and LazyItemScope, so TextLambda should use the same vocabulary or it will be the odd one out. The class comment is also wrong. Case 0 is the "My next calls" list item, not a generic section header, and the composable it calls is AbstractDecoder.UpcomingCallsCard, which takes a String, a Composer and an int.

I could leave f_2 in place and only add comments. That keeps the confusion and does not match the neighbouring files. Instead I will have the class implement kotlin.jvm.functions.Function3 and rename d to invoke. The scopes become LazyItemScope for the list item and RowScope for the Button and TextButton contents. The composer calls become getSkipping() and skipToGroupEnd(), the null checks go through Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. Text drawing goes through Text.render with the same long argument list. The default flags 131070 and 131066 and the changed value 384 stay as they are, because those bits encode which parameters were supplied, and the colour argument is still the only difference between the two cases. The secondary colour is now read from ThemeColors.secondaryColor.

The edge cases sit in the skip condition. The check must stay exactly ($changed & 17) != 16 || !getSkipping(). If either half flips, the list item or the button label either stops recomposing or stops skipping. The parameter name strings "$this$item", "$this$Button" and "$this$TextButton" should also stay the same, so that a null scope still fails with the same message. Any id above 1 still falls through to the TextButton body.

Other code has to agree with this. AbstractDecoder needs UpcomingCallsCard(String, Composer, int) in place of SectionHeader. ThemeColors needs secondaryColor, and app.norsania.submit.Text needs a render method with the matching signature. Anything that called d on a TextLambda, or cast it to f_2, has to call invoke or use Function3 instead; I still need to check those call sites across the project. The constructor and the $text and $r8$classId fields do not change.

A test should build TextLambda for ids 0, 1 and 2 and check that each is a Function3. It should call invoke with a fake Composer whose getSkipping() returns true and a changed value of 16, and assert that skipToGroupEnd() runs and that the result is Unit.INSTANCE. With a changed value of 0, the body should run. It should also check that passing null as the scope throws.